The device screen for an air cleaner crashes when it is drawn or tapped before the device's status has been received. The info cells already cope with a missing status, but the Bluetooth indicator, the mode and function cells (energy saving, high efficiency, auto, sleep, stop clean, mute), and the timer cell all read the status directly. Opening the screen while the device is still connecting, or tapping the timer cell at that moment, brings the app down. These cells should instead render as unchecked, with no Bluetooth icon and a zero timer, until the status arrives.

In the device items adapter, several bind paths read the air cleaner status and call getters on it straight away. The Bluetooth icon path for non-Bluetooth devices chains AppContext to the device controller, then getDeviceState, then getAirCleanerStatus, then getSleepState, and compares the result with 1. The function cells for cases 6, 7, 8, 11 and 12, plus the sleep cell, call setChecked on getMode, getSleepState or isMute of the local airCleanerStatus. The timer cell reads getTimerRemaining both at bind time and again inside its click listener. An existing comment says the function cells read the status with no null check, unlike the info cells. So the status can evidently be null, and when it is, every one of these paths throws.

The cause is simple. Before the device has reported anything, getAirCleanerStatus returns null, and these paths dereference it. The info cells already allow for that, so the fix here is to match that behaviour rather than add something new.

I'll guard each read where it happens. For the checked state, airCleanerStatus != null && the existing comparison gives false when the status is missing, so every function cell shows its off icon. I'll replace the old comment with one saying that. The Bluetooth branch pulls the status into a local variable and tests it before reading getSleepState, so a missing status falls into the else branch, the same as "not sleeping". For the timer, I'll use 0 when the status is missing, both for the bind-time targetTime and for targetTime1 in the click listener. I considered creating a default status object inside the device state instead, but that could hide real state and would reach beyond this file. Guarding locally keeps the change contained and follows the info cells.

Edge cases. The click listener reads the status again when it runs rather than capturing the value from bind time, so it needs its own guard. The status may still be missing when the user taps, even if it was there at bind. A targetTime of 0 has to work with the countdown logic. The holder cancels any existing countdown before starting a new one, so I need to confirm that a zero remaining time displays as "no timer" and does not start a timer that finishes at once. The ListDialog opened on tap receives targetTime1, so I should also check how it handles 0. The click handlers that call setAirMode and setMuteEnabled don't read the status directly, so they probably need no change. setMuteEnabled uses the holder's selected state, which will now be false.

Nothing else in this file obviously needs to change. Other readers of getAirCleanerStatus elsewhere in the project may have the same problem and are worth searching for. I'd also like to confirm that the adapter refreshes once the status arrives, so the cells don't stay stuck in the unchecked state.

For tests, I'd bind each affected view type with a device state whose air cleaner status is null and check three things. There should be no exception, every function cell should be unchecked, and the Bluetooth icon should be in its hidden or else-branch state. The timer should show zero. A separate case should tap the timer cell with a null status and confirm the dialog opens without crashing. A control case with a real status should confirm the mode, sleep and mute comparisons still pick the right cell.